The material-end F7 filter handler and several related sourcing plugins are full of casts that do nothing: results of `getDynamicObject(...)` are cast to `DynamicObject`, and stream results collected with `Collectors.toSet()` are cast to `Set<Long>`. These casts clutter the code, trigger redundant-cast warnings and hide the real types from readers. The aim is to drop them so the code reads cleanly and compiles without these warnings, while the scheme, supplier and purlist filters keep behaving exactly as they do now.

In this handler the scheme branch reads "projectf7" from the current form, and the supplier and purlist filter methods read "project" from the parent view. Each of these calls `getDynamicObject` and casts the result to `DynamicObject`, which that call probably already returns. In `getSupplierQFilter` the supplier ids come from mapping each row's `getLong("supplier.id")` and collecting with `Collectors.toSet()`, and then that set is cast to `Set<Long>`. The stream of boxed longs already infers `Set<Long>`, so the cast adds nothing. None of these casts can fail at runtime or change a value. They are only noise, and they probably cause redundant-cast warnings.

So I remove only the casts and leave the expressions otherwise untouched. I could tidy more while I am here, for example assign the `QFilter` straight to the return or merge the `getPkValue` chains, but I want the change to be strictly mechanical so it is easy to check that behaviour is identical. The same pattern appears in the invite-supplier helper, the material-end edit, create-entry and property-change plugins, so I apply the same edit there. I keep to casts that are really redundant. A cast on a whole `getDataEntity()` result is a different case and needs its own look before I touch it.

Nothing changes at runtime. Null handling stays where it is: `getPkValue` still receives whatever the field holds, and the property-change code still dereferences `projectObj` directly. A test should compile the affected classes with no new warnings. It should also confirm that the supplier filter still builds an `id in` condition from the distinct supplier ids for the parent project, and that the scheme and purlist filters return the same `QFilter` as before.